When the favourite teams screen cannot load the fan's saved teams (for example, the server request fails), pressing Done or Back still writes the screen's current flags to the server. All teams are unflagged at that point, so the fan's stored favourites get wiped. Leaving the screen after a failed load must keep the stored favourites as they are.

Today goBack unconditionally calls setFavouriteTeams before finishing. loadFavouriteTeams asks ApiService.getFavouriteTeams for the stored clubs and, in its callback, first clears every team's favourite flag, then marks the ones it got back. When favClubs comes back null, nothing gets marked. The list then says "no favourites", and exiting pushes that empty state to the server. Done probably goes through the same path, so both exits are affected.

I'll keep one boolean, saveOnExit, false by default. The load callback sets it to whether favClubs was non-null. The adapter's toggle callback sets it to true, since a user who picks teams by hand clearly wants those saved. goBack saves only when the flag is set. I'd rather not skip the unflagging on failure, because the list would still not reflect the server, and a user toggle would then be saved on top of a wrong baseline.

One edge case: a load that fails after the user has already toggled resets the flag to false. I still need to check how the screen orders the load against user input. The test should cause the favourites fetch to fail, seed the server with a team, press Done, and assert that the team is still saved.